When the star ranking page (StarRankActivity) opens and its first load cannot reach the server, the loading spinner probably keeps turning forever. A failed first load should end the spinner, so the user is not left staring at an endless progress indicator.

StarRankActivity shows its progressBar while the first ranking request is in flight. The spinner is probably hidden only on a successful response, which would leave it visible when that request fails. The fix likely belongs in the activity's failure path, so that an error hides the progressBar just as success does. Sibling job tests cover the same kind of failure for the home feed refresh and the user home page, so I keep this check in the same shape as the user home page's.

For the test in StarJobTest's rankingAndAStarsPage, I save AppConfig's API host, point it at an unreachable local port, launch StarRankActivity, idle 500 ms, and assert that progressBar is GONE. Then I restore the host so the rest of the test, which opens HomeActivity and walks through the ranking against the stub server, runs unchanged. A try/finally around the override, as the home feed test uses, would guard the restore more firmly if the assertion fails.